The diff event ID store no longer compiles against the regenerated database queries. Their named parameters for reading and writing local and remote event IDs now use different names, so every call site in the store breaks. The store needs to build again and keep reading and writing the same per-account, per-location, per-channel values.

DatabaseDiffEventIdStore passes named arguments to getLocalEventId, getRemoteEventId, setLocalEventId and setRemoteEventId. The account is passed as userId = accountEntry.id, and the value to store as eventId. The generated query methods take their parameter names from the SQL bind names, and those now say accountId, and localEventId or remoteEventId for the setters. The old labels no longer match, so the file fails to compile. The same cleanup pass renames adapter accessors in other files, such as Direction.columnAdapter, so this is a naming alignment and not a change in behavior.

The simplest fix is to rename the labels at each call site. Dropping the named arguments for positional ones would also compile, but it would let a silent swap of locationId and channel or of the ID columns slip through, so I keep the names. The values passed stay the same, and the 0L fallback on a null result stays. A round-trip test should set and read local and remote IDs separately for one account, location and channel, and check that the two do not overwrite each other.